Three modal OK/Cancel dialogs (the statics document chooser, the result rename dialog and the curve drag dialog) each build the same OK and Cancel button row, register the same listeners, pack and centre themselves, and each keeps its own accepted flag with identical open and isAccepted methods. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The dialogs should keep their current look and behaviour, but the common OK/Cancel behaviour should exist in one place that all three use.

Right now CurveDragDialog and RenameDialog each extend JDialog and implement ActionListener directly. Each constructor calls the JDialog constructor with a null owner and APPLICATION_MODAL, fills a FormPanel grid, then repeats the same block: a horizontal FormPanel with spacing 10, OK and Cancel added, both wired to this, form in CENTER, buttons in SOUTH, pack, setLocationRelativeTo(null). Each also declares okButton, cancelButton and accepted, plus open (which resets accepted and calls setVisible) and isAccepted. RenameDialog also declares its own messageLabel. EntryEditDialog already has all of these pieces for the statics document chooser, so it is the natural owner of the shared part. I prefer that to adding a separate base class, since it already has the fields and methods the other two copy.

In EntryEditDialog I split construction. A protected constructor takes a title and only sets up the modal dialog. The public no-argument constructor delegates to it with "Statics document" and then builds its own form. The button row and the packing move into a protected layOut(FormPanel) that each dialog calls at the end of its try block. CurveDragDialog and RenameDialog then extend EntryEditDialog, call super(title), and drop their duplicate fields, imports, open and isAccepted. RenameDialog keeps adding messageLabel to its form, now the inherited one. I still need to check that okButton, cancelButton, messageLabel and accepted are visible to subclasses, and that each subclass still overrides actionPerformed so OK runs its own validation. The subclasses will also inherit nameBox and the chooser's methods, which is harmless but worth noting.

A test should confirm three things for each dialog. The title is right and the dialog is modal. OK and Cancel both reach that dialog's own actionPerformed. After open, isAccepted reflects only the current showing.